The ellipse cone volume screen returns twice the correct volume. With a 2 m diameter, 3 m height and quantity 1, it shows 6.28 m³ where it should show about 3.14 m³, the same as a round cone. The displayed volume and the weight derived from it both need to be halved so users get correct quantities.

The calculation squares the single diameter (spinner1Array[pos1]) for both axes, multiplies by π and the height from spinner2Array[pos2], divides by 6 and multiplies by the quantity value5. For an elliptical cone the volume is π·a·b·h/3 with semi-axes a and b. With diameters that becomes π·d₁·d₂·h/12, and with one diameter used for both axes it is π·d²·h/12, which matches a circular cone. Dividing by 6 doubles the result. The divisor is wrong in both volume, the plain m³ value the weight uses, and volume2, the display copy that takes totalVolFactor. Both need the change, or the shown volume and the weight will disagree.

I'm keeping the single-diameter design rather than adding a second axis input, because that would mean UI changes beyond this fix. The explanatory comment needs its formula and worked example updated to 4·π·3/12 ≈ 3.14. The test on this screen with density 1000, quantity 1, d 2 and h 3 should expect 3.14 for the volume and 3141.59 for the weight, pinning the cone equivalence.